The order detail screen goes stale after I act on an order. When I cancel an order, or confirm one, I get a success toast, but the status text and the action buttons stay as they were until I leave the screen and come back. A cancelled order (status "5") also shows "未知" as its status instead of a proper label. I want the screen to refresh itself after a successful action. A cancelled order should read "已取消" and offer no further action buttons, so I can't act on it again.

Right now the status-to-text mapping covers "2", "3" and "4" plus whatever comes before them, and everything else falls through to "未知". A cancelled order, which the server probably reports as "5", shows up as unknown. The button setup does the same thing. Only status "2" hides tv1 and tv2, so a cancelled order would fall into whatever branch handles unmatched statuses rather than having its buttons hidden. I'll add "5" → "已取消" to the label mapping and have it share the "2" branch that hides both buttons.

The stale screen happens because cancelOrder's success path and the other action's success path only show a Toast. Nothing re-reads the order. The simplest fix is to call loadData() in both success branches so the whole screen comes back from the server with the new status. I could patch the local info map and redraw just the buttons, but that would duplicate server-side state logic, and a refetch keeps one source of truth.

Reloading brings a new problem. The render code builds a shop view and calls addView on the transport_detail_product LinearLayout. On a second load that would append a duplicate block under the old one. I'll clear that container with removeAllViews() before adding. I still need to check whether other containers filled during render, like the product list built from ptolist, are also appended rather than replaced. Any of them would need the same clearing. On the error branches nothing reloads, which is fine.

A test should confirm four things. After a successful cancel, the screen shows "已取消" with tv1 and tv2 gone. After the other action succeeds, the screen reflects the new status. Reloading leaves exactly one shop block in the container. A failed response leaves the screen unchanged and only shows the error toast.